The ad-related helper classes have names that do not say what they do. The listener passed when Mobile Ads is initialised has different, misleading names in different places. Names should match each class's actual role, so the ad code is easier to follow and maintain.

In the letter list adapter's banner method, Mobile Ads is initialised with a MobileAdsCallback, but only while Detail_Activity.adsInitPending is set. MainActivity's loadAds passes a class called AdBannerSetup for the same purpose, even though it probably sets up no banner. Its real banner runnable is AdBannerSetup2. Other helpers have the same problem: AdCallbackListener is really the app-open ad's full-screen callback, and AdState holds app-wide flags. The code works, but the names send readers to the wrong place.

I'm renaming rather than restructuring. Every init call site will use one class named for what it is, which is probably a listener that does nothing. That class takes the place of both MobileAdsCallback and the misnamed AdBannerSetup. The banner runnable then takes the freed AdBannerSetup name. The adapter's condition on adsInitPending and its call to MobileAds.a stay as they are. Every import and use of the old names has to follow, including DetailRunnable and FullscreenImgActivity. A test should show that init still runs only while the flag is set and that app behaviour is unchanged.